When the app restarts with permissions granted, the ANT+, barometer/temperature and TPMS sensors that were on in the last run stay off. The user has to turn each one on again. The sensors that were running should come back on their own and resume, the way the route tracker is restored.

In the startup path, when permissions are granted, the code restores RouteTracker, sets its logger and calls start(). It does nothing for the sensor controllers, so their saved state is never read back. Each sensor controller is an AbstractTrackController that keeps its state while on. The other files rename BaroTempeSensor's setActive to restoreState. With false, it restarts from the saved state if the sensor was saved as active, and it does that work on the UI thread. I add restoreSensors(), called before start() in the permitted branch only. It loops over ANTLOGGER, BARO_TEMP and TPMS and calls restoreState(false) on each controller from controllerFor.

Restoring leaves a sensor paused, and because restoreState posts its work to the main thread, I can't test the state right after the call returns. So I post the check with runOnMainThread, which should run after the restore. When either state or serviceState is PAUSED, I register that type with setLogger and call resume(). Sensors that were off stay untouched. A test should check that only sensors saved as on are resumed, and that nothing is resumed in the branch without permissions. I still need to confirm that the ANT and TPMS controllers also implement restoreState.